When a class carries more than one stereotype and I rename one that is not the first, for example through the edit button on the Stereotype tab in the property view, the class shape on the diagram keeps showing the old «stereotype» label. Only renaming the primary stereotype redraws the shape right away. Any of an element's stereotypes, when renamed, should show its new name on every shape that uses it at once, with its color applied again. Undo should bring the old label back. A stale label makes the diagram disagree with the model.

Today, after a stereotype is edited, ModelUpdateCommand reapplies the stereotype color only when the changed stereotype is the element's primary one, that is, when stereo == modelElement.getStereotype(). The colour refresh is the path that reaches the shapes. So a rename of the second stereotype updates the model but never refreshes the view, and the shape keeps drawing the old name. Inside StereotypeColors, the loop that finds the elements to repaint also matches by name. It takes getStereotypeString() and checks whether the stereotype's name string appears in it with indexOf.

The fix in ModelUpdateCommand is to test membership, modelElement.getStereotypes().contains(stereo), so that any of the element's stereotypes counts and not just the first. The name-based search in StereotypeColors also looks wrong to me. Matching a name substring can pick up elements whose stereotype only shares part of the name. It can also miss elements in the middle of a rename, because the name has just changed. Checking getStereotypes().contains(element) compares identity and asks for no string at all, so I'll switch to that and drop the name local. I could instead keep the string test and refresh only the edited element. But then every other element that uses the same renamed stereotype would still show the old label, so the identity check is the better choice.

There are edge cases. When a class has two stereotypes that are both still named "stereotype", telling them apart by name is useless, and identity is the only reliable way. The contains check also covers the primary-stereotype case, so behaviour there should stay the same. The early return when ProjectHolder.getCurrentProject() is null stays as it is. I still need to check that getStereotypes() never returns null for plain model elements. Otherwise the new condition could throw where the old null check on the stereotype string guarded against that.

For the test, I'll add one to ProfileJobTest. It creates a class Foo on a fresh class diagram, selects it, opens the StereotypeTab and presses add twice. That leaves two rows, both "stereotype". Then it selects the second entry in the list and presses edit. The dialog gets answered by typing "two" and clicking OK.

The check has to be made on what the shape draws, not on the model. To read it, a helper walks the current diagram view's children, finds the ElementView whose PresentationHolder holds Foo's presentation, and collects the text of each child PresentationElement that starts with "<<". After the rename the rows should be exactly «stereotype» then «two», in that order. After running UndoCommand they should be two «stereotype» rows again. That pins down both the immediate redraw and the undo path.